ListenerHub and its sibling dispatcher classes implement the project's own refresh, load-more and event interfaces instead of the interfaces the real libraries define. So an instance cannot be handed straight to a SmartRefreshLayout as its refresh or load-more listener, or to the player library's listener set as an event. The classes should implement the library interfaces themselves, and take the platform SDK level from the player library's utility rather than a local helper. Registering these objects with the libraries should then just work, each kind still running its current branch.

Right now ListenerHub implements Actions.Action, Callback and Listener from the project's own packages, and its onRefresh takes a SmartRefreshLayout. The size-fitting branches read Platform.LEVEL into a local. SmartRefresh's OnRefreshListener and OnLoadMoreListener and the player library's ListenerSet.Event are what the libraries accept. Until the class implements those, every registration needs some adapter in between. The fix is to make ListenerHub implement ListenerSet.Event, OnRefreshListener and OnLoadMoreListener and read Util.SDK_INT in place of Platform.LEVEL. StateDispatcher, ItemClickListener, CallbackDispatcher and EventRouter need the same move. In CallbackDispatcher the old onResult becomes onLoadMore.

The awkward part is onRefresh. The library calls it with the RefreshLayout interface, but the kind 5 branch and the others probably use SmartRefreshLayout-specific members. Widening every branch to the interface might not be possible. So I plan to take a RefreshLayout parameter and cast it to SmartRefreshLayout once at the top, keeping the local name refreshLayout so the branch bodies stay as they are. The cost is a ClassCastException if some other RefreshLayout implementation ever calls in. Every registration I know of uses SmartRefreshLayout, but that still needs a check. I also need to confirm that the existing invoke and onLoadMore signatures match ListenerSet.Event and OnLoadMoreListener exactly. The old interfaces probably had the same shape, but I haven't verified it. The level local in the fitting branches is only assigned and never feeds into the arithmetic, so swapping its source cannot change the computed Point.

A test should register a ListenerHub of each refresh kind on a real SmartRefreshLayout and trigger refresh and load-more, then check that the expected branch runs. It should also pin the fitting result: the case in the comment should still come out as (1000, 563).